The helper that gives a serving name without its leading number, for the Tallaria collection, now lives in the textToFood dataclass package. This file needs to resolve it from there so it keeps compiling and produces the same serving-unit names as before.

This file already imports MealItemTextToFoodResponse, RecipeTallaria and calculateServingDetails from the textToFood dataclass package. FoodElasticV2 now reads nameWithoutNumberToTallariaCollection as a property imported from that same package, where it used to call getNameWithoutNumberToTallariaCollection(). That points to a top-level extension declared there. Code outside the package can only reach it through an import. So I add one import next to the existing ones from that package, rather than writing out the full name at each use or keeping a member wrapper. That keeps the file in line with FoodElasticV2.

I still need to check the rest of this file. Any remaining getNameWithoutNumberToTallariaCollection() calls should probably change to the property form. The import must also match the package where the extension is actually declared. If this file never uses the helper, the import is only an unused-import warning and does no harm. The main check is that the project compiles. A test should pin down that values built from it, such as originalServingUnit on Tallaria foods, stay the same for a sample item.